The example program's comments begin with tags such as "J1:", "J13:" and "J9:". These labels mean nothing to someone reading the sample and suggest an outside reference they can't find. The comments should explain each step in plain words, and the program's behaviour and output should stay exactly the same.

The example's main method has three sections. The first unwraps a BelneVo.ChartFX.Pareto into its internal Pareto and prints the gallery type class. The second draws bars and a running total into a PNG. The third builds a PersonalizedEventArgs from BinaryEncoder-encoded shorts and prints the data. Each section's comment begins with a short tag, "J1:", "J13:" or "J9:". Nothing in the file says what these tags mean, and they aren't in order. To a reader they are noise, or a pointer to something that isn't there.

I'll drop the tag prefixes and keep the rest of each comment, capitalising the first word so it reads as a sentence. The text after each tag already says what the section does, so nothing needs rewriting. Another option is to explain the tags, but there is nothing in the file to explain them with. Only comments change, so no code and no output is affected, and no test needs to change. A quick compile and run to confirm the printed lines are unchanged is enough.